In the loop that reads each .mp3 recording's duration and size, the metadata retriever is held in a one-letter variable `r`, which makes the block harder to read. Give it a descriptive name so the code is clearer, while the scanning behaviour stays exactly the same.

Inside the file scan, for every entry in recordFiles whose name ends with ".mp3", the code creates a MediaMetadataRetriever called `r`. It sets the file's absolute path as the data source and extracts METADATA_KEY_DURATION. It then builds a Triplet with the name, duration and size and adds it to records. An inner finally calls `r.release()`, and an outer catch prints the stack trace so that an unreadable file is skipped and the scan continues. The only problem is the name: `r` says nothing, and in a loop that already indexes with `i` it is easy to misread.

I am renaming the variable to `retriever` at all four of its uses: the declaration, setDataSource, extractMetadata and release in the finally block. The variable is local to this block, so nothing else needs to change. The try/finally structure and the exception handling stay as they are, so behaviour is identical. No new test is needed; existing behaviour should simply still compile and pass.